Paging over staffing raise data gives wrong results when the requested departments or job codes mix plain codes and code groups. Asking for the first row and then the second row can return the same coordinate twice, or skip rows altogether. This happens because each kind of department/job-code pairing is paged on its own and the results are then simply appended. A page is supposed to be a contiguous slice of the whole combined result. Callers such as getDimensionCoordinates need startIndex and batchSize to behave that way, so that walking through the pages visits every raise row exactly once.

The method first splits departments and job codes into leaves and groups. It then runs up to four queries through getStaffingRaiseDataListByRaiseCode, one for each shape: dept group with job code group, dept leaf with job code group, dept group with job code leaf, and dept leaf with job code leaf. Each query receives the caller's startIndex and batchSize unchanged, and all results go into one list. The offset and limit therefore apply per shape, not to the joined list. With a page of size 1 at offset 0, each non-empty shape hands back its own first row, so the page can hold more than one item. With offset 1, each shape skips its first row. In the case where one leaf row and one group row exist, the first page returns both rows and the second page returns neither. The paging is wrong in both directions.

The proper fix would be a single query across all shapes, but these are different entity classes, and a union in Hibernate is awkward. The simplest correct approach within this structure is to read each shape from row 0 up to startIndex + batchSize. No item at a later position can belong to the page, because the page is taken from the concatenation in shape order, and each shape contributes at most that many rows before the end of the page. After the four queries I cut the joined list down to [startIndex, startIndex + batchSize), clamping both bounds to list.size(). The cost is over-fetching, up to four times the end of the page, which is fine for the page sizes used here.

Unpaged calls must behave exactly as before. I treat a call as paged only when both startIndex and batchSize are greater than -1. Otherwise I pass the original values through and do no slicing. That keeps whatever meaning the downstream method gives to -1. The sublist bounds are computed as long and cast to int after the min, so a large offset can't overflow the index. Wrapping the sublist in a new ArrayList keeps it independent of the backing list before the later loop over the items.

One caveat is ordering. The combined order is still shape order first, then orderDescriptor within each shape. Pages are consistent and non-overlapping, but they are not globally sorted across shapes. That matches what the old unpaged path produced, so I'm not changing it here. The rest of the method, the loop over the items that follows, stays as it is.

The test should save one raise row keyed by a department leaf and one keyed by a department group, with the same job code and raise code. It should commit and clear the session, then call getDimensionCoordinates with offset 0 and size 1, and again with offset 1 and size 1. Each call should return exactly one coordinate, and the two department coordinates should differ. Before the fix, the first call returns two coordinates and the second returns none.